Crop corner validation is wrong in two places. Setting the corners from a position and size marks the space valid but still reports failure to the caller. The check that the crop sits inside the allowed margins tests x coordinates against the vertical margin and y coordinates against the horizontal one. With unequal margins, crops that fit are rejected and crops that don't fit pass. Callers need a correct success result and a margin check that applies each axis's margin to that axis.

There are two separate faults in this class. The first is in the method that builds the four corners from x, y, w and h. Inside its success branch it assigns topLeft, topRight, bottomLeft and bottomRight and sets the field `valid` to true. It then returns `isValid`, which is never set on that path. It is probably a local that starts out false, so a caller that checks the return value treats a successful update as a failure even though the object itself is now valid. The fix is to set `isValid = true` next to `valid = true`. I keep both: the field records the object's state, and the local is what the method reports.

The second fault is in the containment check. Every `.x` comparison uses `yMargin`, and every `.y` comparison uses `xMargin`. When the margins are equal this hides itself. When they differ, the bounds are applied to the wrong axis. I swap them so that each corner's x must lie in [xMargin, 1 − xMargin] and its y in [yMargin, 1 − yMargin]. I leave the non-short-circuit `&=` chain and the leading `valid &` alone. All comparisons still run, and an invalid space still fails once a margin is positive, as the existing comment says.

Tests should pin down both fixes. Updating the corners with a sensible rectangle must return true. For the margins, use clearly unequal values, for example a small xMargin and a large yMargin. A crop that is wide but short enough to respect yMargin must count as contained. A crop whose y values fall inside xMargin but outside yMargin must not. Callers that may have compensated for the swapped margins still need a look.